A promotion whose benefit set carries an order-criteria value the engine doesn't recognise, such as "Cheapest", currently makes loading the promotion fail outright. It should load and simply use the default ordering. Benefits with no per-item calculation should also not each need their own empty stub. Limit balances no longer record the benefit number, so benefits must stop setting it.

Today `fixNaming` turns the `orderCriteria` text into `benefitItemsOrderCriteria` with `OrderCriteria.valueOf`. Any name that isn't an exact enum constant throws, and that breaks interpretation of the whole promotion. I'll look the name up among `OrderCriteria.values()` instead and fall back to `OrderCriteria.Default` when nothing matches. An empty or missing attribute still skips the assignment, as it does now. The interpreter test should pin this down: a set with `order-criteria="Cheapest"` should produce a `PercentageDiscountBenefit` whose criteria is `Default`, and the promotion's condition checks should still behave.

Several unrelated cleanups go with it. `calculate` becomes a concrete method returning null, so `ExternalBenefit` can drop its identical override. `RedeemWithOptionsBenefit` drops its override too, which means it will inherit the null. Whether anything still calls `calculate` on that class still needs a look. `LimitStatus` loses its `benefitNumber` field, so `applyLimit` must build it with only `limit` and `used`. The key in `ticket.limitBalances` already carries the benefit number. The hand-written static `getFixedAttributes` and `getTYPE_BOOL` accessors are probably redundant with what Groovy provides for the static members, so I'll remove them. I'll check whether any caller depended on the explicit method form.